The Retrofit client construction in ApiClientFactory is hard to read. It declares two unused lists of converter and call adapter factories, and it keeps the parsed base URL in a misspelled local named "bazUrl". This is cleanup only. Behaviour must not change: the same validation, the same error message, and the same built Retrofit instance.

Right now the factory method checks config and okHttpClient for null. It then builds two raw-typed ArrayLists, converterFactories and callAdapterFactories, and never reads them. It parses config.baseUrl with HttpUrl.get into a local called bazUrl. If the last path segment is not empty, it throws an IllegalArgumentException saying "baseUrl must end in /: " plus that URL. Otherwise it builds a Retrofit with the client, that URL, a Gson converter and the RxJava2 call adapter. The empty lists are dead code, and they are the only reason java.util.ArrayList is imported. The name bazUrl looks like a typo for baseUrl.

I'll delete both lists and the ArrayList import. I'll rename bazUrl to baseUrl everywhere it appears, including where it is concatenated into the exception message. That message reads the same as before, because it uses the URL's value, not the variable name. The other imports (Arrays, Collections, List) probably still need a check to see if they are used. Each use of List still has an import, since pathSegments is typed List<String>. The existing tests are enough here. They should confirm that a base URL without a trailing slash still throws that message, and that a valid one still produces a Retrofit whose baseUrl matches.